The navigation drawer in the main screen only responds to "Inicio". Choosing Biblioteca, Repositorio Virtual or Apuntes does nothing useful, because those items fall through to the default handling. Each of these three items should open its own search screen, so users can actually reach those features.

Right now PrincipalActivity's item handler checks only R.id.nav_inicio and shows PublicidadFragment through mostrar. Any other id goes to super.onOptionsItemSelected, so the library, virtual repository and notes entries never open a screen. The fragments for those features exist: BusquedaLibrosFragment and RepositorioVirtualFragment in Fragmentos, and BusquedaApuntesFragment in Apuntes. What is missing is the wiring from the menu. I'll extend the existing if/else chain with three branches that call each fragment's newInstance and pass it to mostrar, the same way Inicio is handled. That keeps one code path for swapping fragments and leaves the fallthrough to super in place for ids the chain does not handle.

This also needs the three imports. I should confirm that each fragment exposes a static newInstance and that the menu ids nav_biblioteca, nav_repositorio_virtual and nav_apuntes exist in the drawer menu resource. Related work outside this class should be done alongside: the repository options dialog has to be built from what getDialogArmado returns before it is shown, and it has to report the filter key back. A test should select each of the three ids and check that the matching fragment type becomes the one shown, that Inicio still shows PublicidadFragment, and that handled ids return true.